Several screens read their intent extras by calling toString() on a value that may be null. This silently turns a missing extra into the text "null", but the code reads as if it could crash, and the fallback is hidden. The fallback should be stated explicitly, with exactly the same behaviour as today.

In onCreate, statusActivity and countryName come from intent.getStringExtra(...).toString(). Kotlin's toString() on a nullable receiver returns "null" when the value is null. So a missing extra never throws. It becomes a string that matches no country, and it is published to UtilityClass.activitiesStatus and UtilityClass.countryName. That outcome is fine, but the way it is reached is misleading: a reader has to know the nullable-receiver overload to see why there is no crash. The comments here even have to explain it. FamousPlacesListActivity uses the same pattern for cityName, key, fromTop and statusActivity, so I will fix it there too.

I will use an elvis fallback to "null" rather than switching to an empty string or returning early on a missing extra. Either of those would change the value that the statusActivity == "3d" check and the country matching see, and probably what other screens read from UtilityClass. I will leave the two identical "3d"/else branches as they are and reword the comments to match. A test should launch the screen without extras and check three things: nothing crashes, the shared fields hold "null", and the list stays empty.